Downloading an image with ImageDownloader crashes when Glide hands back a drawable that is not a BitmapDrawable, for example a vector, animated, or other non-bitmap resource. The download should turn any drawable into a Bitmap and deliver it, not fail with a class-cast error.

Right now the CustomTarget's onResourceReady casts the Drawable straight to BitmapDrawable and takes its bitmap. That holds only when Glide happens to decode a plain bitmap. Other resource types come back as different Drawable subclasses, so the cast throws and the emitter never gets a success. The trouble is the hard cast, not the loading itself.

I could check the type and keep the cast for BitmapDrawable, drawing the rest onto a canvas by hand, but androidx.core's Drawable.toBitmap() already does that. It returns the existing bitmap for a BitmapDrawable and renders other drawables at their intrinsic size. So I switch to toBitmap() and drop the BitmapDrawable import. This probably needs the core-ktx dependency in the module, which I still have to check. One edge case is a drawable with no intrinsic size, where toBitmap() throws, so I want to know what the target does with an exception there. A test should cover one BitmapDrawable and one non-bitmap drawable, such as a ShapeDrawable with a set intrinsic size, and expect a bitmap for both.